In the main activity test, the loop over the home grids clicks the last layout tile using a variable named `k`. The name doesn't say what it holds, which makes the test harder to read. Other collage tests in the suite are being tidied up for clarity in the same way, so this one should match.

For each class in GRIDS, the test builds the activity and gets its home GridView. It stores the adapter count minus one in `k`. It then calls performItemClick with the child view at `k`, passing `k` as both the position and the id. After that it picks photos and reads the next started activity. The value is the index of the last tile, but the name `k` hides that. The outer loop already uses `g` for the grid index, so a second one-letter name makes the loop harder to follow.

I will rename the variable to `last` and change nothing else. The three arguments to performItemClick and the expression that computes the index stay as they are, so behaviour does not change. This matches the renames in the sibling frame tests, where `a` becomes `frame` and the literal 6 becomes SLOTS.length. No new test is needed. The existing test should pass exactly as it did before.